The content screen still builds its own inline closures for the two download buttons and for the video player factory, and keeps a private helper just to create the video view. Other screens are being moved onto the app's shared callback handlers, and this screen should follow so that click and factory callbacks are handled one way across the app. Behaviour must not change: each download button still hands its content to the download callback, and the video view still loads the file and starts playing as soon as it is created.

Right now ContentScreenLambda2 builds an inline lambda in two places, `{ onDownload(contentData) }`, and caches it through the composer's slot table. It rebuilds it only when `n.g(onDownload)` or `n.i(contentData)` reports a change, or when the slot is still empty. The AndroidView factory is another inline lambda that calls a companion helper, createVideoView. That helper makes a VideoView, sets its URI from the file and calls start() at once. Each closure is its own anonymous class, and the companion exists only for that one job. Other files are being moved onto shared router classes such as MainThunkRouter, ProtectionThunk and DeferredDialogAction, so this screen is the odd one out.

I plan to use ContentActionRunner(onDownload, contentData, index) for both download sites. The indices 0 and 1 keep them distinct, and the card content uses 2 for its own download button. The video factory becomes MultiCallbackAdapter(4, file). I keep the caching and the change checks exactly as they are, so a handler is rebuilt under the same conditions as before. With no caller left, the companion can go, and with it the Uri import. The VideoView and Context imports should probably stay until I confirm nothing else in the file uses them.

The main risk is the index numbers. I still need to check that case 4 of MultiCallbackAdapter builds a VideoView from the file and starts playback right away, and that cases 0 and 1 of ContentActionRunner call onDownload with the captured content. A test should check that tapping each download button calls the callback once with the right content. It should also check that the video view is created with the file's URI and is already playing.